The bet slip's test does not behave like a user. It puts a single into the slip by calling the betting manager directly, opens the slip through navigation, and stakes with a quick-stake button. Picking prices from the sports browser, opening the slip from its bar, switching between Singles and Multiples, typing a stake on the slip's keyboard, and refusing a stake over the balance all go untested. The test should instead cover a user who taps two prices, types the stake for the resulting double, is refused an over-balance stake, places a valid one, and finds the double in the receipt and in My Bets.

Today the test launches the app, waits for a positive cash balance, and builds a single by handing event E1001, market M1001 and selection S1003 to the betting manager with a BetSelection2 of type MEV. It then calls openJalvedor, clicks quick_stake_one and checks that the total says "Single". After submitting, it checks that the balance fell by the first quick stake, taps the snackbar to see "Bohemians" and "€45.00" on the receipt, and looks in My Bets for a line starting with the stake and ending in "@ 4.50", under the lowered balance. Everything before the stake skips the UI, so the price buttons, opening the slip from its bar, the multiples logic, the keyboard and the funds check are never exercised.

I want to drive it the way a user would. I open the sports browser with openValtaRen and tap "Football" and then "Premier Division". Then I tap the fractional prices "7/2" (Bohemians, 4.50) and "11/10" (Derry City, 2.10). ValtaRenFragmentTest already has tapOn helpers that find a tappable by its text, so I reuse them rather than write another finder. I make the picking step a public static pickPrices so other tests can build a slip the same way. With two picks the bar should show "2". Its confirm_button opens the slip, which I wait for until the double's odds "9.45" show.

For the multiples, I first assert that quick_stake_one still reads "€10.00". Singles should then offer "Place bet €20.00", one ten per pick, and Multiples should go back to "Place bet €10.00". To type a stake I tap stake_amount unless getInputView is already set. I wait for the keyboard to show, press "⌫" until getEnteredText is empty, tap each digit, and confirm with Ids.actionId. The keyboard slides in on an animation, so plain waitFor may not move Robolectric's main looper clock. I add a settle loop that sleeps 50 ms and idles the main looper 100 ms per step, at most 20 times. After confirming I settle with a condition that never holds, so the whole loop runs and the slide-out finishes.

The refusal case takes the integer part of the balance plus one, so it always exceeds the balance whatever the seeded cash is. The slip must then show "Insufficient funds", and no text may start with "Place bet". Next I type "25" and expect "Place bet €25.00". After submitting I check that the balance is exactly 25 below what it was. typeStake has to work a second time too. It clears whatever the keyboard already holds, because the over-balance amount is still there, and it only taps stake_amount if the keyboard is gone.

Other parts follow from this. The slip and the bar are looked up through getPage(PageType.JALVEDOR) and the snackbar's holder.shown view. The receipt now has to list both "Bohemians" and "Derry City". My Bets only needs both names. The old "@ 4.50" and balance-label checks don't apply to a double, so they go, and so do the unused Event, BetSelection2 and WidgetType imports. I pin the screen with the qualifier w411dp-h891dp-xxhdpi so the lists lay out the same every run and the price buttons get laid out where tapOn can find them.

The test should pin down the double's odds, the per-tab stake totals, the refusal of an over-balance stake with no place button offered, the exact balance drop, and both legs showing on the receipt and in My Bets.